The helper in the data-screens tests that finds a shown dialog can fail intermittently. The pay tasks show their dialogs from the action dispatcher's thread, so the shown-dialogs list can grow while the test is looping over it. Dialog lookups should be reliable and should not break on that.

The `shown` helper loops directly over `ShadowDialog.getShownDialogs()`. For each entry it checks the class and `isShowing()`, then reads the message text of an `AlertDialog` through `shadowOf`. The pay tasks run on the action dispatcher's thread and show their dialogs there. That means a dialog can be added to the shadow's list while the test thread is iterating it. That is probably where a concurrent-modification failure comes from, or a missed entry, and it would make these tests flaky.

The smallest fix is to take a snapshot with `toArray(new Dialog[0])` and iterate that. The filtering and matching stay exactly as they are. I won't add locking, because I don't control the shadow's list. I also won't force the dispatcher onto the test thread, since that would change what the test exercises. A dialog that appears just after the snapshot is missed on that call. Callers that poll for a dialog should still find it on a later call. I'll also update the Javadoc to explain why the copy is there.